The LiteOs previously-recorded-call test builds its own alarm records by hand: a JSON object with a picPath and a time stamp of today at 00:minute. This duplicates the alarm-fixture helper the alarm message fragment tests already use. The duplicate can drift from the shared one, for example in the time format or in how equal times are treated. This test should get its records from that one shared fixture and keep its alarm type of 6.

Right now the test loops twice and adds an "alarm" record for UID itself. It fills in alarm_type 6, a picPath of the form callN.avi$e$callN.jpg, and a time formatted as "%tF 00:%02d:00" with minute i + 1. A comment explains that calls within the same second count as one call, which deletes the copy, so the records are spaced minutes apart. The alarm helper in AlarmMessageFragmentTest builds exactly this record apart from alarm_type, same picPath field and same time format and minute argument, and returns whatever addRecord returns. So I can call it with i + 1 and then put alarm_type 6 on the returned object. That assumes the returned object is the stored record and not a copy, or the type would never reach the server. I should confirm that addRecord returns the live record. The time is still today at 00:01 and 00:02, so the records stay distinct.

The helper is package-private and lives in com.callatro.module.message, so it has to become public before this ipc test can reach it. With the record built elsewhere, this file no longer needs its JSONObject, Date and Locale imports, and it needs an import of AlarmMessageFragmentTest. The rest of the test should behave as before: two distinct calls show up for the battery-powered camera.